Empty strings coming from the Unity side are not reliably recognized as empty. The permission dialog can show a blank title or message, and blank permission names can reach the permission check. Empty title, message and permission entries should be skipped whenever their content is empty, not only when they happen to be the same instance as the literal "".

Right now the dialog's onCreateDialog checks title and message with `!= ""`, and the permission loop checks each `p` the same way. In Java that compares references, not contents. A string built at runtime, for example one marshalled in from Unity, is usually a different object from the interned literal, so an empty title still reaches builder.setTitle, an empty message reaches setMessage, and an empty permission name reaches checkSelfPermission. The checks only work by accident of interning.

The fix is to compare content. I'll keep the existing null guard and test `length() != 0` after it, so null is still handled and empty strings are skipped. `isEmpty()` would also work, but length() reads the same in all three places and is safe on any API level. Whitespace-only strings still count as non-empty, which matches the current intent. A test should pass a freshly built empty string, such as `new String("")`, and check that no title or message is set and that no permission check runs for it.